The generated Moshi adapters build their null-value errors with our own jsonutil helper rather than Moshi's internal utility. Errors for explicit JSON nulls should come from Moshi's own helper, so that they match what Moshi-generated adapters throw and do not depend on a project copy.

In this adapter, when the reader yields null for clientCategory, listOfStringAdapter returns null. The elvis branch then throws JsonUtil.unexpectedNull("clientCategory", "clientCategory", reader). Otherwise, mask0 has bit 1 cleared with 0xfffffffd. I only want to change where the exception comes from, so it becomes Util.unexpectedNull from com.squareup.moshi.internal with the same arguments. The mask handling and the languageCode branch stay the same. The jsonutil.JsonUtil import has to stay, because the file probably still uses it for other things, such as constructor lookup.

The sibling adapters need the same switch. Files that call the helper by its qualified name import Util. Files that imported unexpectedNull directly swap that import for the Moshi one, and missingProperty keeps coming from JsonUtil. A test should feed {"clientCategory": null} and assert a JsonDataException naming clientCategory and the reader path. A second case should check that omitting the key entirely still falls back to the default.